In the product list, scrolling reuses row views, so a product with no head picture keeps showing the previous product's picture. A product with fewer than two graded prices keeps showing the previous product's price. Each row should show only its own data: a default picture and an empty price when those are missing.

Right now getView in ProductListAdapter calls ImageLoader.displayImage only when item.getHead() is not empty. It sets the price only when getGradedPrice() is non-null and has more than one entry. A comment even says an empty head keeps whatever image is already there. With convertView recycling, those skipped branches leave stale state in the row. The image can also be overwritten later, when an earlier load finishes for the same ImageView.

The fix is to give each skipped branch an else. For the image, I cancel any pending display task on titleImage and then set R.drawable.defult_product. Only setting the resource would not be enough, because the earlier load could still land on top of it. For the price, I set empty text. The engineer adapters have the same head-image gap and need the same treatment with defult_head.

A test should bind a row that has a loaded bitmap. It should then rebind that view to a product with a null head and a single price. It checks that the image comes from defult_product and that the price text is empty.